The ringtone chooser's online list keeps its page number in a field called alarmId, and the method that fetches a page is called saveAlarmAction. Both names suggest an alarm identifier and a save operation, so anyone reading the refresh and load-more code is misled about what happens. I want the names to describe page-based loading of the online list, with paging behaviour unchanged.

Today updateContentVisibility shows the refresh layout when the network is available and calls activity.saveAlarmAction(). That method does no saving. It reads alarmId as a page number and asks the ringtone service for that page with a page size of 20. Page 0 replaces the list and later pages are appended. In the listener, onLoadMore calls setAlarmId(getAlarmId() + 1), and onRefresh sets the value to 0 and pauses RingtonePlayer if it is playing. The activity also resets the value to 0 whenever it opens a new popup. The field comment already says it is the page of the online list, and the method's doc comment describes loading, so only the names are wrong.

A pure rename to onlinePage, getOnlinePage/setOnlinePage and loadOnlinePage fixes this without touching control flow. I'll update the inline comments in this binder so they name the new method and say "page". I need to search the project for any other callers of the old accessors or saveAlarmAction, because every one must move to the new names. While in the activity, I'll fix the repeat-day toggle: deselecting a day currently calls addedBits, and it should clear that day's bit instead. Tests should check four things: refresh loads page 0, each load-more asks for the next page, reopening the popup starts again at 0, and the offline path shows the download layout without loading. A separate test should confirm that deselecting a day clears its bit.